The chat message binders call view helpers such as avatar loading, background tint, text-and-visibility, linkified text, chat date/time and top margin as Kotlin extension functions on the views. This reads differently from the `BindingUtils` and `ChatMessageBinderUtils` calls next to them and hides where each helper comes from. The wanted result is for every binder, including the incoming text message binder, to call these helpers as plain functions that take the view as an argument. On-screen behaviour, tints and visibility rules must stay exactly as they are.

Today the incoming text binder mixes two call styles. `BindingUtils.setVisible(...)` takes the view as an argument, while `loadAvatar`, `setBackgroundTintColorRes`, `setTextAndVisibility`, `setLinkifiedText` and `setChatDateTime` are called with the view as receiver. Sibling binders are moving to plain calls in the same pass: the outgoing text, incoming document, consult summary and prescription binders. So this file has to follow, or it will be the odd one out. It probably stops compiling too, if the helpers' signatures change to take the view as the first parameter.

The conversion is mechanical: the receiver becomes the first argument. I keep every condition as it is. The avatar still loads only when `isLeading`. The container tint is still `grayPrivateMessage` for private or auto-reply and `chat_item_remote_background` otherwise. The private view tint is unchanged. The label still picks auto-reply over private and falls back to `R.string.empty`. I don't rewrite the helpers as `BindingUtils` members, because the other binders call them unqualified. That suggests top-level functions, or an import I still need to check in this file. I leave the trailing-comma formatting of the multi-line calls alone, because the sibling binders use the same form.

Nothing here changes behaviour, so a test only needs to confirm it stays the same. A row that is leading and private gets the gray tint, the private icon and the "visible to colleagues only" label. An auto-reply row shows the automated label without the icon. A non-leading row skips the avatar load. Date and linkified message text are set as before.